Several Robolectric test classes copy the same steps: grant usage access, set the battery to discharging at 40 %, build MainActivity, and often tap a slide-menu entry to open the next screen. These steps should live in one shared place so the tests read as user actions and stay consistent when the setup changes.

In MainScreenTest, both withUsageAccessTheActionsShowAndWriteSettingsIsAskedFor and slideMenuOpensFromHomeIconAndItsEntriesOpenTheirScreens call grantUsageAccess("com.example.game", 60000) and discharging(40), then build MainActivity with Robolectric. SavingModeTest, FavoritesTest and SettingsTest repeat the same three steps, and several of them also perform an item click on the slide_menu ListView and call next(...). CleaningTest does the menu tap too. Because the Device helper class already holds the other shared steps and is imported statically everywhere, I add openMainScreen() and fromMenu(main, position, screen) there rather than a base test class. A base class would force an inheritance chain onto tests that already work through static imports.

In the first test, the AppOpsManager WRITE_SETTINGS mode is still set before openMainScreen() runs. Order matters here: the activity reads that mode during setup, so it has to be set first. Some imports become unused, so ListView moves out of SettingsTest and into Device, and shadowOf goes from CleaningTest. The tests keep their assertions, so they should pass exactly as before.